The message dialog helper builds a plain dialog. Callers with no Activity, such as the push receiver, must each remember to switch its window to a system overlay, or showing it fails. The helper should handle non-Activity contexts itself, so that any caller gets a dialog it can display.

Today `DialogUtil.getMessageDialog` builds the dialog, sets the button texts and listeners, and returns it without touching the window type. The push receiver passes the application context and then sets TYPE_APPLICATION_OVERLAY (API 26 and up) or TYPE_SYSTEM_ALERT on the window itself. That knowledge sits in the caller, and a dialog built from an application context has no Activity token, so a forgetful caller ends up with a dialog it can't show. The choice depends only on the context, so the helper is the right place for it. I'll branch on `context instanceof Activity`. Activity callers keep a normal in-app window, and every other context gets the overlay type chosen by SDK level. Doing it unconditionally would wrongly turn in-app dialogs into system windows.

The receiver then drops its own setType call, along with its Build and WindowManager imports. A receiver test should assert that the type-2 push dialog's window type is TYPE_APPLICATION_OVERLAY, so the behaviour stays pinned now that it comes from the helper.